The ON_DESTROY handling in UnbindOnDestroyObserver copies its fields into local aliases, including the activity under a generic Context name, before doing any work. This makes the unbind path harder to read. It should use the fields directly, with no change in behaviour.

Right now onStateChanged starts by copying this.connection into a local variable named connection and the activity field into a local Context named context. It does this before it even checks for Lifecycle.Event.ON_DESTROY. The listener removal then uses the local connection, and the final call is context.unbindService(connection). Both locals just mirror fields that do not change within the call. The context one hides the fact that it is the activity that unbinds, and it is the only reason the Context import exists. MineClickListener has the same habit of shadowing fields with locals, so I am cleaning up both in the same way.

I will delete the two locals, call activity.unbindService(connection) directly, and drop the now-unused android.content.Context import. Each name then resolves to the matching field, so behaviour should stay the same. The cast comment, the guarded listeners.remove(connection) call and the early-event path stay untouched. A test should check that on ON_DESTROY the connection is removed from the listeners and unbindService is called once on the activity, and that other events do nothing.